Each jobs test class (ordering, catalogue, customer, cart, orders) currently walks through the splash and login screens in its own way. Each one fills in the user name and password, taps login, and waits for the next screen using its own waiting approach. The duplication is inconsistent and fragile. Some copies wait longer than others for a slow first sign-in. I want one shared, reliable sign-in step that every jobs test uses.

Today the ordering tests' `home(user)` launches `SplashActivity` and awaits the login screen. It sets `etUserName` and `etPassword` (password "retail@123"), clicks `btnLogin`, and then awaits the next activity before running services. The sibling test classes do the same thing with small variations. Customer tests poll `peekNextStartedActivity` with `waitUntil`. Cart tests repeat `settle(10)` up to 40 times because the first sign-in of a run can be slow. Orders tests had a private `signInAs` whose comment refers to an existing `AppHost.signIn` and loops `settle()` 20 times. So the cause is scattered copies of one flow, each with its own guess about how long to wait.

I'll rely on `signIn(user, password)` in `AppHost`, which every test class already extends. The ordering `home` becomes `signIn(user, "retail@123")` followed by `runServices()`. I'm choosing this over keeping a local `await { next(...) }` wrapper because waiting is exactly where the copies diverge. The shared helper probably needs to wait the way the most patient copy did, so `signIn` still needs a look to confirm it covers the slow first sign-in. After the swap, the imports of `SplashActivity`, `Service` and `RuntimeEnvironment` are unused here and can go. The other classes change the same way. Cart tests also stop defining `offMain` and `repository` locally, so those probably move into `AppHost` too. The existing jobs tests should still pass unchanged, including each class's first test after a cold start.